Every network callback in the presenters reads the HTTP response body the same way. Each one wraps response.body().string() in its own try/catch, reports the failure through the server request's error handler, and returns early. Some copies print the stack trace and some don't. Some log the body inside the try and some don't. This block is repeated across many presenters and has already drifted. I want one shared, consistent way to read a body and bail out on failure.

In AddBillerPresenter's three onResponse callbacks, the code declares a final responseData and assigns it inside a try around response.body().string(). On IOException it calls serverRequest.handleErrorResponse(e.getMessage()) and returns before posting anything to activity.runOnUiThread. The first callback skips e.printStackTrace(), and the other two include it. addBiller also logs the body inside the try. The same block appears in InstaPayPresenter, DebitBlockRequest, DepositPresenter, BillsPresenterImpl, RdPresenterImpl and KycConfirmPresenter. Because the logic is copy-pasted, some copies have drifted a little. The fix is to move the read onto the server request object itself as readBody(response). It does the read, reports any failure through handleErrorResponse, and returns null so the caller can just return.

I'm putting it on the server request object rather than making a static utility, because that object already owns handleErrorResponse and every call site already holds one. In addBiller and payInstaPayBill the "responseData" log now sits after the null check, so it still only fires on a successful read. readBody should probably also handle a null body; the old code would have thrown NullPointerException there, and that case needs a look. A body that is legitimately empty comes back as "" and must not be treated as a failure. Tests should check three things: a normal body string comes through unchanged; an IOException leads to exactly one handleErrorResponse call and a null return; and nothing is posted to the UI thread after a failure.